The context-documentation popup mishandles a missing diagnostic. In the compact tooltip, a null diagnostic gets a "Status:" section whose text reads "null". In the extended help view, a null diagnostic probably throws an exception instead of rendering. Both views should treat a null diagnostic like an empty one and show no status section at all. The compact tooltip also stacks its rows inconsistently, so the status text, the separator and the "details and documentation" link can land on overlapping or out-of-order grid rows. Every element should get its own row, in order.

Right now the compact tooltip guards the status section with `!"".equals(ctxdocDiagnostic)`. A null value passes that check, and the label is built by string concatenation, so the user sees the word "null" under "Status:". The extended view guards with `!ctxdocDiagnostic.isEmpty()`, which dereferences the value and probably fails outright on null. I want both views to use the same explicit test, non-null and non-empty. That way a missing diagnostic behaves exactly like an empty one everywhere. I prefer this to normalising the field to "" where it is assigned, because the fix stays local to the two rendering paths and does not depend on every caller. Whether the value can actually arrive as null from its source still needs a look.

The second problem is the GridBag row numbering in the compact tooltip. The "Status:" header takes `gridYIndex++`, but the diagnostic text uses `gridYIndex + 1` without advancing the counter. The separator before the details link then does `sepGbc.gridy++`, counting from whatever the status separator last used. The link label does `labelGbc.gridy += 2`, counting from the previous label row. These offsets only line up for one particular combination of present sections, so rows can collide or skip once the status section is missing. The other rows already take their row from `gridYIndex++`, so I'll give the status text, the separator and the link rows their rows the same way. Rows then come out sequential whichever sections are present.

A test should build the compact tooltip and the extended view with a null diagnostic, an empty one and a real one. With null or empty, no "Status:" label appears, no text "null" appears, and nothing throws. With a real diagnostic, the header, the text, the separator and the link each sit on a distinct, increasing row.